In the volume module, the auto-close countdown counter is incremented by the timer task while other code resets it on restart, stop and user activity. These unsynchronized updates can race, so a reset may be lost and the panel may close early. Updates should be consistent across threads.

Right now m_iCloseCount is bumped with a plain ++ inside the runnable that the scheduled executor m_timer fires. It is also set to 0 in three places: at the end of the start method (reset even when the executor already exists), in the stop path after shutdownNow, and in resetTimeout. The callers of those resets are probably the UI thread. A ++ is a read-modify-write, so a reset that lands between the timer's read and its write gets overwritten with the old value plus one. The countdown then runs on, as if the user had not just touched the control.

I'll wrap every write in synchronized (VolumeMainModule.this), so the increment and each reset share one monitor. An AtomicInteger would also work, but it would mean changing the field's type and every use of it. A small lock on the outer instance keeps the change local. The runnable is an anonymous inner class, which is why it needs the qualified this. The reads that compare the count against the close threshold should probably take the same lock, or the field should be volatile. That still needs a look. A test should run increments and resets at the same time, then check that a reset is never followed by the counter resuming from its old value.